The discover index presenter still imports from the old package layout: the teltavik bean package, the app.network classes, the app.mvp presenter interface, and the blankj LogUtils. Those types have moved to the project's own packages. The presenter needs to point at the current locations so it builds alongside the other presenters being migrated.

DiscoverIndexPresenter currently pulls DiscoverModel from com.teltavik.manga.page.discover.bean. It takes ResponseTransformer, ApiManager and IoScheduler from app.network and implements app.mvp.DisposableMvpView. For logging it uses com.blankj.utilcode.util.LogUtils. Its package is already com.landerel.lite.page.discover.mvp, so it is probably left over from a partial move. The sibling classify-detail presenter in the same package now takes its model from com.landerel.lite.model. It uses http.ResponseTransformer, network.ApiClient and network.rx.RxSchedulers. I align this file with that sibling and switch the interface to common.ui.core.base.presenter.IPresenter. LogUtils comes from common.tools.base.util.

The new names differ: ApiManager becomes ApiClient and IoScheduler becomes RxSchedulers. The class body, which these hunks don't cover, probably still refers to the old names. I still need to check and update every call site. It may also use DisposableMvpView.super in overrides the way LibraryPresenter does, and those would need to name IPresenter. I should also confirm that IPresenter declares the same register, unregister and addDisposable defaults. A compile of the module is the main check. A test should confirm the index load still reaches IDiscoverIndexView.